Some callers look up the size-based layout width and height properties by a "DimensionValue" name, but the object only offers names like `layoutHeightSize` and `layoutWidthValue`. Those callers fail today. Both names should resolve to the exact same layout width and height properties.

Right now `ViewProperties` sets layout width from a `SizeValue` through `layoutWidthValue`, with a companion wrapper just above that delegates to it. It sets layout height through `layoutHeightValue`, and `layoutHeightSize` delegates to that. Callers that use the names `layoutWidthDimensionValue` and `layoutHeightDimensionValue` have nothing to bind to. The sibling changes probably come from the same need: `Url.of` is added for `fromText`, and `tintedDrawableColor` for `tintedDrawable`.

I'll add two thin `@JvmStatic` functions that forward straight to `layoutWidthValue` and `layoutHeightValue`. That way there is only one code path and the new names can't drift. I won't rename the existing functions, because current callers still depend on them. `@JvmStatic` matters so that Java callers see them as static methods. A test should check that each new function returns a `LayoutParam` equal to the one from its `…Value` counterpart for the same `SizeValue`.